The voice-message playback test sends its own one-off audio fixture, while the new chat tests (translation among them) also need to send a voice message. All of them should send one shared voice clip, and the playback test should check the seek bar against that clip's real length. That keeps the suites consistent.

Today voiceMessagePlaysInItsRow sends "hello.wav" built by wav() and expects seek().getMax() to be 1000, which probably means the seek bar's maximum is the clip duration in milliseconds. The new TranslateTest also sends a voice message into the same room as text messages. I would rather not keep two audio builders in ChatTestBase, so I'll have a single voice() helper there that both tests call, and drop wav().

The shared clip is two seconds long, so the duration assertion has to move to 2000. I'll keep the assertion instead of loosening it, because it is what proves the player read the real file length and did not fall back to a default. The rest of the test stays as it is: the row's view type, the play button becoming visible, and the pause icon after a click. I still need to check that no other test calls wav().